The test helpers in TestBigPolicy that load the server1 certificate and private key from the test JKS keystore open the keystore file and never close it. Each call leaks a file handle, and the tests call these helpers often. The keystore should be read and then released cleanly every time, with no change to what the helpers return.

Right now getCert and the private-key helper each create a JKS KeyStore and pass getInputStream("testData/test_keystore_server1.jks") straight into ks.load with the "spirit" password. Nothing closes that stream. KeyStore.load reads the stream but does not close it, so every call leaves a handle open until garbage collection. Across a large test class this can run into file-descriptor limits, and on some platforms it can keep the file locked.

The fix is to open the stream in a try-with-resources block around ks.load, which needs an import of java.io.InputStream. I prefer this to a try/finally or to merging the two loads into one shared keystore. It is the smallest change, and it leaves each helper as it is, with its own separate load. The same leak exists in a sibling test class, so I'll apply the same fix there. The declared exceptions stay as they are, since IOException is already thrown. A test only needs to confirm that the certificate and key still load.